Many places in the app talk over RxBus using bare integer event codes: 8, 13, 27, 29, 55, 67 and others. Posters and their @Subscribe handlers live in different classes. Nothing ties a post of 13 in the order-longer cell to the fragment's handler for 13 except the number matching by hand. Reading the code tells you nothing about what an event means. A typo or a clash on a number would go unnoticed.

Every bus post and subscription should refer to the event by a meaningful shared name instead of a literal number. The wire values and behaviour should not change.

In the order-longer view holder, bind does two kinds of posts. It posts the price on code 8 whenever the price is non-empty. Tapping the price layout or the time layout sets typeOfItem to 11 or 12 and posts the model on code 13. OrderLongerFragment subscribes to 8 in longerPriceShowDes and to 13 in event(OrderLongerInfo).

Banner tips on 27 are posted from several view models and from DialogHelper. Other codes such as 29, 55 and 67 follow the same pattern elsewhere. The only link between each post and its subscriber is a matching literal. That is fragile and says nothing about intent.

I'll use the shared EventType class in the common package and refer to named constants such as ORDER_ORDER_LONGER_PRICE_DES_CODE, ORDER_LONGER_ITEM_SELECTED_CODE and OBSERVABLE_BANNER_TIPS. A per-feature constants class would not do, because code 27 is shared across order, verify and delegate screens.

The constants must be compile-time ints, because they go into @Subscribe(code = ...) annotation arguments. An enum won't work there. Each constant must keep the value of the literal it replaces, or unchanged subscribers elsewhere would stop receiving events. I probably need to check that no two names collide on a value.

Posters and subscribers have to change together: the fragment's two @Subscribe annotations and the longer cell's posts. I'll still sweep the rest of the project for remaining literal codes.

The typeOfItem values 11 and 12 stay literal for now. They are a payload field, not bus codes.

A test should pin that each named constant equals its old numeric value. It should also check that a tap on the longer cell still reaches the fragment's handler with the right typeOfItem.